The update downloader carries several misleading names and magic values that make it hard to follow. The progress callback and its accessor say "Process" where they mean "Progress". The static flag on the download task, `isAlive`, reads like a thread-liveness query when it actually tracks whether a download is in progress. The download thread priority and the foreground notification id are bare literals. The notification id does not match the one the notification helper uses. Behaviour should stay the same, apart from the foreground service using the helper's notification id. The code should read honestly so future changes do not misuse these names.

Today `DownloadService` creates its `HandlerThread` with a literal 10, and a comment explains that this equals `Process.THREAD_PRIORITY_BACKGROUND`. I'd rather use the constant itself, which makes the comment unnecessary. `startForeground` passes a hard-coded 1 on both branches, the Q-and-up branch with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` and the older branch without it. Meanwhile the notification object comes from `NotificationHelper.getNotification(NotificationHelper.NOTIFICATION_ID)`. Tying both calls to `NotificationHelper.NOTIFICATION_ID` keeps the foreground id and the helper's id in step. I haven't confirmed that constant's value. If it isn't 1, this is a real change in which notification the service owns, and I need to check anywhere else that updates or cancels by id.

The listener naming is the larger part. `UpdaterImpl.getProcessUpdateListener()` and `ProgressUpdateListener.onProcessUpdated` are typos for "Progress", and they leak into every caller. I rename the accessor and the interface method together and update the two call sites in the handler's `onProgressUpdated` and `onDownloadError`. In `UpdaterImpl` the anonymous listener passed to `download(...)` and the early-return path that reports local file size both change as well. Keeping the old names as deprecated aliases isn't worth it. The interface appears to be internal, so a clean rename is simpler, though any other implementers in the project still need a look.

`DownloadTask.isAlive` is static and shadows the meaning of `Thread.isAlive()`. That confusion is exactly what I want gone, so it becomes `isDownloading`, set in `run` and cleared in `stopTask`. `UpdaterImpl.showDefault` reads it too. Alongside this, the duplicate `msg2` message reuses `msg`, and the connect timeouts point at a shared timeout constant. A compile across the module is the main check. A small test should assert that a progress update from the service reaches `onProgressUpdated` with the same values, and that the foreground notification id matches the helper's id.